The bottom navigation is driven by a server config, and when it lists an "ExhibitorCircle" tab the app has no page for it. That tab is left unusable. The exhibitor circle feed should open as its own bottom tab, beside Message and Mine.

Mapper turns a config tab key into a fragment through a switch on strings such as "Message" and "Mine", and any key it does not know falls to the default branch. "ExhibitorCircle" is not one of the cases yet, so when the server sends it, the tab gets no real fragment. ExhibitorsFragment already exists under the message package and shows the exhibitor feed. I only need to map the key to it. The fragment is built through its static getInstance factory and not a plain constructor, probably because it takes an argument bundle. There is no extra context for the top-level tab, so I pass null. I need to check that getInstance and the fragment's setup cope with a null argument.

A test should configure the tab list with "ExhibitorCircle", click that bottom tab, and check that the exhibitor list loads. It should also check that Message and Mine still map to the same fragments as before.